On the exercise timer screen, the countdown keeps running after the user leaves the screen. Its ticks go on updating views, and when it finishes it fires the voice cue and the next-step logic for an activity that is already gone. Pressing continue again can also leave more than one countdown alive at once. Leaving the screen should stop the countdown for good, and resuming should never leave an older countdown running alongside the new one.

Right now onCreate builds a local CountDownTimer from duration * 1000 with a 100 ms interval and starts it. The continue button builds a second local timer from timeRemaining. Neither object is kept anywhere. The only way either timer stops is through its own onTick, which checks isPaused and isCanceled and cancels itself. onDestroy never touches the timer, so after the activity is destroyed it keeps ticking and runs onFinish against dead views. Also, a timer built by continue does not cancel the one before it. If continue is pressed before the earlier timer's next tick has seen the pause flag, two timers can both stay live.

I'll keep the timer in a single countDownTimer field. Both the onCreate timer and the continue timer get assigned to it. Before the continue handler assigns a new one, it cancels the previous one if it exists. onDestroy calls countDownTimer.cancel(). In onDestroy I don't need a null check, because onCreate always assigns the field before anything else can run. The continue handler does keep the null check. The self-cancelling flag checks in onTick stay as they are. The same pattern has to go into the sibling M15 screens and MainActivity24.

A test should confirm three things. After the activity is destroyed, no tick or onFinish fires. After pausing and pressing continue, only one timer updates textView. Resuming still starts from timeRemaining.